The SharedOptions preference key for the home refresh time is misspelled "RFRESH" in both the constant name and the stored key string. I want it spelled "REFRESH". The test that backdates the refresh time must write to the same key, or its staleness check stops working.

SharedOptions keeps the time of the last home download under a key whose string ends in "RFRESH_TIME_PREF". isHomeDataOld reads it with pref.getLong(..., 0), and the setter writes it with putLong. HomeTest does not go through the constant. It writes the full literal string into the app's shared preferences to move the refresh time back three hours, then expects REFRESH_ACTION to load fresh data. Once I correct the spelling of the constant and its value in SharedOptions, the test's literal has to change with it. Otherwise the test writes a key nobody reads, and the "three hours later" case stops meaning what it says.

There is an edge case on devices that already have a stored value under the old key. After the rename, getLong falls back to 0, so isHomeDataOld probably treats the data as old and triggers one extra refresh. That seems harmless, so I am not adding a migration. The test should still pin down that a time written under the corrected key, older than the two-hour threshold, causes a reload.